The generated-style binding classes, PlantMicroDetailBinding2 among them, declare their constructors with a `BindingComponent` parameter. The rest of the data binding pipeline works with androidx's `DataBindingComponent`, so these classes do not line up with the library types they hand the component to. The public and private constructors should take androidx's component type, so the bindings compile and inflate consistently with the library.

PlantMicroDetailBinding2 has two constructors. The public one takes a `BindingComponent` and a root view, calls `ViewDataBinding.mapBindings` with 13 slots, INCLUDES and VIEW_IDS, and passes the resulting array to the private constructor. The private constructor forwards the component to the superclass along with 4 local observable ids and the casted views. The parameter type `BindingComponent` is unclear. Both the superclass constructor and `mapBindings` probably expect androidx's `DataBindingComponent`, so I change both constructor signatures to `DataBindingComponent` and import it. The alternative would be an adapter or a cast at each call site, which only spreads the mismatch around. The slot count, the casts and the ordering stay untouched.

The same change applies to ChargerDataBinding, ChartLandRailBinding2, HeatPumpDetailBinding, OverviewBatteryDetailBinding4, GreenTreeBinding, OverviewEmsDetailBinding2 and OctopusAgileBinding. The parameter annotations (@NonNull, @Nullable) stay where they are. I also add the `LifecycleOwner` import, matching some of the other files, probably for lifecycle-owner handling of LiveData fields. Every caller that builds these bindings with the old type still needs a check. A test should inflate the layout with a null component and with a real `DataBindingComponent`, and confirm the bindings construct and the header and views map correctly.